Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. A reader has to know the Android constants to tell what that 0 means, and it looks like a placeholder someone forgot to fill in. The recorder screen, the app list adapter, the wallpaper screens and the notification service should all state the mode by its named constant. Nothing the user sees should change: the same file, the same keys and the same stored values.

In RecorderActivity, getSharedPreferences("sharedpreferences", 0) is called in four places. The first is in onCreate, where it snapshots "recorder_app" into tempPkgFirst. The second and third are in the back path, which compares the stored value with that snapshot and writes the snapshot back if they differ. The fourth is where tempLastPkgApp is saved. The same literal 0 also appears in AllAppAdapter, the wallpaper-saving extension, BackgroundActivity, PreviewActivity and NotificationService. The 0 is simply Context.MODE_PRIVATE written as a number. The code works, but it reads as a magic value.

I am replacing every literal with Context.MODE_PRIVATE rather than adding a shared helper or a project-wide constant for the preferences handle. A helper would be a bigger refactor, and it would change how each caller gets its preferences, which is not the goal here. Because the value is the same, the file name "sharedpreferences" stays as it is and every key stays as it is ("recorder_app", "state_wall", "save_bg_success", "width_s", "height_s" and the rest). Existing user data therefore reads back exactly as before. The null checks around each call also stay as they are. They are redundant but harmless, and removing them would be a separate change.

In the Kotlin adapter I have to add an import of android.content.Context. RecorderActivity is Java, so I still need to check whether it already imports Context and add the import if it does not. The Kotlin files that already referred to Context, such as NotificationService and the extension function, probably need nothing new. A test only needs to show that behaviour is unchanged. Picking an app and then going back should still restore the original "recorder_app" value, and confirming the choice should still store tempLastPkgApp.